The view binding for the room manager list item looks up its child views through `R.ViewIds`, and other bindings and adapters do the same. The standard Android generated class for view ids is `R.id`. These lookups should use `R.id` so the ids resolve the conventional way and match the rest of the Android toolchain.

Right now `RoomManagerItemBinding.bind` sets `id` to `R.ViewIds.diliver_line`, `iv_manager_header`, `tv_manager_nickname` and `tv_remove_room_manager` in turn, calls `ViewBindings.findChildViewById` for each, and breaks out of `missingId` on the first null. The logic is fine. The problem is the container class: `R.ViewIds` is not the usual generated nested class for view ids, which is `R.id`. References to it probably only hold up while that class exists.

I'll keep the lookup order, the local types and the break-on-miss flow, and switch only the qualifier to `R.id`. The same rename has to go through every other binding and adapter using `R.ViewIds`, such as `RoomManagerAdapter`, `ActivityLiveRoomUploadVideoBinding`, `LiveMiniPlayerView` and the gift views, and I still need to search the project for leftovers. A test should inflate the item layout, bind it, and check all four fields are non-null. It should also confirm a missing id still gets reported by its resource name.